The TCP info report keeps only one value per key. When a device has several outer ports, several TCP4 connections or several TCP6 connections, only the last one survives in the output JSON, and every earlier entry is dropped. The report should list all outer ports and all tcp4 and tcp6 entries so the collected connection data is complete.

Today the loops over outerPorts, tcp4Entries and tcp6Entries each call localAddress.put with a fixed key ("outerPort", "tcp4", "tcp6"). Put replaces any existing value, so each pass overwrites the last and only the final element of each collection reaches the JSON. The iteration itself is fine. The storing call is the fault. The fix is to call accumulate instead. With org.json semantics, that stores a single value as is, turns the key into an array when a second value arrives, and appends after that. I could build a JSONArray per collection and put it once, but accumulate keeps the loops and the per-item try/catch as they are.

The catch with accumulate is the output shape. One entry gives a bare string or object, while two or more give an array. Consumers of this JSON probably need to handle both forms, and that still needs a check. Empty collections add no key at all. A test should fill each collection with one item and then with several, and assert that a single item stays scalar and that multiple items all appear, in order, in an array.